The flashlight activity is hard to read because its blink-mode state uses unclear or misspelled names. The on/off flag is spelled "isLighOn". The timer, the repeating task and the flag that says the flash is blinking are called "cTimer", "Club" and "clubify", and none of those names tell a reader what they are for. Anyone maintaining the slow, mid and fast blink buttons or the stop/restart handling has to work out the meaning from usage. Please rename these so the code says what it does, with no change in behavior.

Right now the activity tracks torch state with a boolean named `isLighOn`, which is just a typo. Blinking is driven by a `Timer` field `cTimer`, a `TimerTask` subclass `Club` held in a field `club`, and a boolean `clubify`. Per its doc comment, `clubify` is shared by all three speed buttons and hides the other speeds while it is true. The names "club" and "clubify" are unclear, and nothing about them says "blink". The comment on the inner class already describes it as something that toggles the flash on every tick to make it blink. The field comments use the words "blinking" and "blink speed". So the names should follow the vocabulary the comments already use.

I'll rename `isLighOn` to `isLightOn`, `clubify` to `blinking`, `cTimer` to `blinkTimer`, `club` to `blinkTask`, and the class `Club` to `BlinkTask`. `blinkPeriod` already fits this scheme, so it stays. I'm choosing a pure rename rather than any restructuring. The three speed handlers duplicate the same start and stop sequence, and that duplication could be pulled into a helper. But doing it here would mix a behavior-neutral rename with a refactor, and that makes review harder. I'll leave it for a separate change.

Every use has to follow the rename. `onStop` checks the flag, resets the task and cancels the timer before releasing the camera. `onRestart` reopens the camera and then either rebuilds the task and timer at `blinkPeriod` or calls `flashOn` if the light was on. Each of the slow, mid and fast listeners toggles the flag. It then either creates the task and timer and schedules at 800, 500 or 100 ms, or it calls reset, cancel, cancel and purge. `flashOn` and `flashOff` set the light flag.

Inside the task class, the body probably references `isLightOn` or calls `flashOn`/`flashOff`, and its counter and reset logic may touch the flag as well. I need to check the rest of the class body so that no reference to the old field name is left behind. The fields are package-private rather than private, so I should also search the project for outside references. The compiler will catch any I miss.

As for edge cases, nothing should move. The order of operations in `onStop` still matters: reset and cancel must happen before `camera.release()`. The guard in `onRestart` still requires the camera feature. The toggle semantics of the shared flag across the three buttons stay identical. Scheduling delays and periods stay the same. The visibility changes and drawable resources are untouched.

For testing, a rename has no new behavior to assert, so the goal is to confirm the old behavior still holds. The project must compile with no remaining references to the old identifiers. On a device, each speed button should start blinking at its period and hide the other buttons. Tapping the same button again should stop blinking and leave the torch off. Leaving the activity and coming back should resume blinking at the same speed, or restore a steady torch if it was on before.